Our fragments that use view binding keep casting the binding object to their own generated binding type at every use, for example `getViewBinding() as FragmentGroupCreateBinding` or `viewBinding as FragmentBoxManageBinding`. The casts clutter every line that touches a view, hide which layout a fragment uses, and only fail at runtime if the layout and the cast ever disagree. Fragments should reach their views straight through the binding accessor, with the compiler knowing the concrete type, so the code reads cleanly and a mismatch is caught at build time.

Right now the group-creation fragment reaches every view through `(getViewBinding() as FragmentGroupCreateBinding)`. That covers `fgcCheckedRv` in the lazy checked-adapter, `fgcLv.rv` in `onRvAdapter`, `fgcSearch` in `onLazyInit` and in `getStoreVipList`, `fgcComplete` in `setClick` and `onClick`, and `fgcCheckedRv` again in the width animations and the smooth scroll when members are checked or unchecked. The accessor evidently hands back a general binding type, so each call site has to narrow it by hand. The same pattern appears in the upload list, box manage and bank list fragments, some through `getViewBinding()` and some through the `viewBinding` property.

The cause is not in this fragment. The binding type is just not carried through to the accessor. Once the base class that the `Hilt_` superclass stands for is typed on the concrete binding, probably through a generic parameter, `getViewBinding()` returns `FragmentGroupCreateBinding` directly. Every cast then becomes redundant, and so does the import of `FragmentGroupCreateBinding`, because nothing here names the type anymore. I still need to check how that type parameter reaches this fragment, since the class header itself stays as `Hilt_CreateGroupFragment()`.

I could add a private typed property such as `binding` that casts once, and that would be less work. But it only moves the unchecked cast into each fragment, still fails at runtime instead of at compile time, and has to be repeated in every fragment that uses a binding. Fixing the type at the source gets rid of the casts everywhere at once. That is why I'm doing the same mechanical cleanup in the upload list, box manage and bank list fragments together with this one, each also dropping its now-unused binding import. In the bank list fragment, `viewBinding.apply { ... }` then gets the right receiver without any cast.

Behaviour should not change. The cast was a no-op whenever it succeeded, and every site keeps reading the same properties: `fgcCheckedRv`, `fgcLv.rv`, `fgcSearch`, `fgcComplete`. The lazy `mCheckedAdapter` still reads the binding on first access, and `onRvAdapter` still builds `CreateGroupAdapter` from `fgcLv.rv`. So any timing question about when the binding is ready stays exactly as it was. The `adapter as CreateGroupAdapter` cast in the search listener is a different kind of cast, on the adapter and not the binding, so I leave it alone. The `ViewWrapper` width animations to 114, 64 and 14 dp also stay untouched.

What else has to change depends on the base-class work. Every fragment built on that base needs its concrete binding type supplied, or it won't compile. Any fragment that still casts will compile with a redundant-cast warning, which is a useful way to find the spots I miss. I should grep for `as Fragment` and for `Binding)` to catch leftovers, and make sure no fragment's declared binding type disagrees with the layout it actually inflates. Before, that mismatch was a runtime `ClassCastException`. Now it shows up when the binding is created.

For testing, the compile itself is the main check: each affected module should build with no redundant-cast warnings on binding access. Beyond that, a quick smoke test of the group-creation screen should confirm the search action filters and resets the list, that checking and unchecking members animates `fgcCheckedRv` and scrolls to the last item, and that `fgcComplete` still triggers group creation. The other three screens need similar checks: the upload list padding and button, the box manage margins and FAB, and the bank list sticky headers and letter slider.